On the customer search screen, and on the customer list screen as well, the paging values and some filters (VIP only, end of a date range) seem not to reach the server the way shop_id does. Load-more and filtering should behave consistently, with each of these values sent as a request parameter.

In the customer search, the first-page and load-more requests set shop_id through the builder's param method. Right after that, they set page and per-page through put. In the customer list the same mix is used, and is_vip and end_time also go through put, while start_time uses param. Since the backend reads these values as ordinary request parameters, put probably attaches them somewhere else, or in a form the server ignores. That would explain why paging and the VIP and date filters don't take effect. I still need to check what put actually does in the request builder before I rely on that.

The fix is to use param for every one of these values, so they travel the same way as shop_id and start_time. I'd rather not change how put behaves, because other callers may depend on it. Keeping the calls uniform is also easier to read. The search branch that sends only one of nick_name or mobile can probably stay as it is, though I should check which method it uses. A test should assert that page, per-page, is_vip and both time bounds arrive as parameters on the request, and that load-more sends the current page plus one.